In QueryBuilder, the two methods that build sort and filter window operations take a parameter misspelled as `summarNames`. The typo makes the code harder to read and search, and it doesn't match the `summaryNames` spelling readers expect next to `diveNames`. Rename it consistently everywhere it is used in both methods. Behaviour must not change.

Two methods in QueryBuilder take a `Set<Name>` named `summarNames` alongside `diveNames`. The first is the sort builder that walks `op.getItems()`. There, the set is consulted when a `SummarySortItem` is resolved, and a `DiError` saying the sort summary is not defined in this dive is thrown if the name is absent. The second is the filter builder, which passes the set to `FilterWindowOperation.validateExpression`. The misspelling is purely cosmetic, but it hurts grepping and reads like a mistake.

I'll rename the parameter to `summaryNames` and update every reference inside those two method bodies: the `contains` check in the sort path and the argument to `validateExpression` in the filter path. Parameter names are not part of the Java method signature, so callers are unaffected and nothing else has to change. I should still search the file for any other leftover `summarNames` I might miss. No new test is needed beyond what already exists. The existing tests for the undefined-summary error and the filter validation should pass unchanged.